When storage permission for saving a video or image has already been denied, the app responds differently depending on the screen. Some screens show a tip, some a toast, and some a dialog, and each one calls a differently named helper. Users who refused storage access should always get the same prompt that explains why the permission is needed and leads them to system settings to turn it on. This matters because otherwise saving silently does nothing, or behaves inconsistently, for anyone who said no once. The same applies to this activity's video-save, video-permission and image-save paths.

In this activity, every place that needs storage access follows the same shape. On the newer path it checks READ_MEDIA_IMAGES, and on the older one it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the permission is missing and AppPrefs.isStorePermissionDenied() is false, it calls UserManage.requestPermissionsOrExit with the relevant launcher (videoSaveLauncher, videoPermissionLauncher or imageSaveLauncher). If the user has already denied, it calls PermissionConstants.showPermissionTip with a message, request code 1002 and a null callback. So on this screen, a previously denied user gets whatever showPermissionTip produces, which is probably a passive tip rather than a way into settings.

The real problem is spread across the app. Looking at the sibling screens, the same "already denied" branch calls showPermissionDialog in VideoListFragment3 and VideoHistoryFragment, showPermissionToast in VideoHistoryFragment3, showPermissionSetting in PopIllegalReport, showSettingDialog in TrailerListFragment, and showStorageRequestTip in AiMixVideoScheduleActivity. These helpers all take the same arguments. They have drifted apart in name and probably in behaviour, so a denied user's experience depends on which screen they happen to be on. What I want is a single behaviour: a dialog that explains the reason and sends the user to the app's settings page.

I could pick one of the existing helpers and point everyone at it, or I could make the old names delegate to one implementation. Delegation would leave six names doing one thing, and the next person would add a seventh. I would rather route every call site through one clearly named entry point, showPermissionSettingDialog, which matches the existing (Activity, String, int, callback) shape so each call site changes only in the method name. I still need to look inside PermissionConstants to confirm that this method exists or to add it there. Once nothing calls the old variants, I should decide whether to remove them, after confirming that no callers remain anywhere.

In this file there are six call sites to change. The video-save flow and the video-permission flow each have two: the READ_MEDIA_IMAGES branch and the external-storage branch. The image-save flow has two more. Both branches of each flow need the change, or devices on one Android version keep the old behaviour. The messages stay exactly as they are, as do request code 1002 and the null callback. The image-save path passes `this` as the context while the video paths pass AppBootstrap.getCurrentActivity(), and I'll keep each as it is. The control flow must also not change. The video-save path still returns immediately, and the video-permission check still returns false, so callers keep treating the operation as blocked until permission is granted.

Beyond this activity, the other screens listed above need the same one-line swap in both branches. The files not yet reviewed probably need it too, so I'll search for every remaining use of the old helper names. The permission-request path through requestPermissionsOrExit stays untouched everywhere; only the already-denied branch is being unified.

A test should pin down the branching. With storage permission missing and isStorePermissionDenied() returning true, each save entry point should open the settings dialog and must not call requestPermissionsOrExit. With the flag false, it should request the permission through the correct launcher. The test should cover both the READ_MEDIA_IMAGES path and the legacy external-storage path, and should check that the video-permission check still returns false in both cases.